The background task that adds a playlist's songs to the queue is hard to read. Its field for the playlist is called songName, and the class doc has to explain that it isn't a song title. Inside the loop, each song's values sit in variables named songUrl, picSmall, img, desc, album, singer and provide, which don't match the getters they come from. The code should say what it means so that later changes don't pass the wrong value. The queue contents must stay exactly as they are.

AddPlaylistToQueueTask stores the playlist identifier in a field named songName and passes it to getPlaylistSongs. In the loop, names and values don't line up: getSinger goes into img, getSongMid into singer, getImage into album, and getSongPath into picSmall. The call to addToQueue is still correct positionally, but anyone reading it would likely swap an argument. LoadSongsTask repeats the same block, and its field is named playlistName even though loadSongsInBackground calls its parameter prefix.

I'll rename rather than restructure. The field becomes playlistId, and the class doc drops its disclaimer. Each local takes the name of the getter it reads: songId, songName, songPath, singer, onOffline, image, songMid and songType. The key constraint is keeping the argument order. addToQueue must still receive id, name, image, path, singer, onOffline, songMid, songType. In LoadSongsTask the SongItem constructor must still receive name, singer, path, image, id, onOffline, songMid, songType. I'll check each slot against the old mapping rather than trusting the new names. Pulling the duplicated loop into a shared helper is tempting, but it would change more than a readability fix should.

Other code reads the field. ShowProgressRunnable calls countPlaylistSongs with task.songName, so it must switch to task.playlistId, and its comment about the playlist source goes away. LoadSongsTask's field and the MusicHelper.loadSongsInBackground parameter get the same playlistId name for consistency. A useful test queues a known playlist through both paths and checks that every stored field and every SongItem in MusicHelper.songQueue match the source SongDetails. That pins down the argument order.